The user circle component calls the discover API through an opaque handle named `default__10`. Sibling components call the same endpoints through that handle too, and `default__7` is used for follow calls. These names hide which service module is meant. The calls should refer to the discover API by a clear, consistent name, so readers and maintainers can tell what each call targets.

In the user circle component, two calls go through `default__10`: the like toggle calls `likeContent` with contentType 2, and the circle list load calls `getUserLappringList` with userId, pageNo and pageSize. The name says nothing about the module behind it. The same handle is used for discover calls in the journal, goods, dry-goods, topic-details and research-detail screens. The follow calls use `default__7`, which is also unclear. I want the discover calls to go through `discoverApi` and the follow calls through `messageApi`, the same across all these files. Renaming only in this one file would leave the codebase inconsistent.

Only the receiver changes. The arguments, the await, the try/catch with its "点赞失败" log, and the code-200 check all stay as they are. I still need to check that `discoverApi` is declared or imported where each of these files can reach it. A test should confirm that liking and paging the circle list still reach the same endpoints with the same parameters.